The login screen's view model ignores two inputs from the form. Changing the country for the sign-up phone number and ticking "remember me" on the sign-in form both do nothing to the auth state. Its validation strings also come from places other than the shared strings source that the rest of the app now uses. The view model should record both choices and take its default and per-language strings from that shared source. That keeps error messages consistent with the other screens.

Right now LoginViewModel sets `strings` to AppStrings.default() at construction. onLanguageChanged then replaces it with app.promotions.PromotionScreens.resolveStrings(language). So the initial bundle and the per-language bundle come from two different entry points. The screens.PromotionScreens class gets defaultStrings() and resolveStrings(), both backed by the English tables, with other languages falling back to English. I'll point both assignments there so the login screen reads from the same bundle as LanguageSettings and stringsForLanguage. As the doc comment says, `strings` is read at event time. Swapping it only affects errors produced afterwards, and that behaviour stays. The event `when` has no branch for RegisterPhoneCountryChanged or RememberMeChanged, so those UI events never reach state.

I'll add AuthMutation.SetRegisterPhoneCountry and SetRememberMe and dispatch them like the neighbouring field events. Changing the country must also clear registerPhoneError, because an error about the old country's format no longer applies. Remember-me should touch only rememberMe. A test should check that dispatching each event changes exactly those fields. It should also check that an unknown language such as "pt" resolves to the English bundle.